The shared static fields that carry ringtone-flow state and the ad and rating-prompt cadence have names that describe something else. The two counters that decide how often the interstitial ad and the rating prompt appear read like grid column counts. The fields holding the ringtone's display title, its ringtone type code and its content URI are called "category", "index" and "extra". This makes the prompt and ad logic, and the contact-ringtone hand-off between the adapter, the download task and the main activity, hard to follow. The names should say what each value means, with no change in behaviour.

Today MainActivity reads several static fields on AppConstants whose names don't match their use. showAdIfDue compares the stored "adCnt" against AppConstants.columnCount. When they are equal, it shows the interstitial if one is loaded and resets the count, so with a threshold N the ad comes once every N+1 calls. The back-press path compares "ratingCnt" against AppConstants.smallColumnCount to decide when to ask for a rating again. Neither value has anything to do with columns. The values themselves, 3 and 9, are fine and stay as they are.

The ringtone state has the same problem. RingtoneAdapter stores item.title in currentCategory and the ringtone type code in currentIndex before sending the user to the write-settings screen. DownloadRingtoneTask stores the new ringtone's URI string in currentExtra when the type is 100. MainActivity then reads these back in onRequestPermissionsResult and onActivityResult. Request code 1 uses them to set the contact's custom ringtone and build the success message. Request code 3 uses them to restart the download. Calling a title a "category", a type code an "index" and a URI an "extra" hides what flows through the contact and write-settings round trips.

I'm doing a pure rename: smallColumnCount becomes ratingThreshold, columnCount becomes adThreshold, currentCategory becomes currentTitle, currentIndex becomes currentType, and currentExtra becomes currentRingtoneUri. The code also invites a bigger change, such as passing title, type and URI through intent extras or constructor arguments instead of process-wide statics, or moving the thresholds into a config object. I'm not doing that here. It would change lifecycle behaviour, for example what survives across the startActivityForResult round trips, and it belongs in its own change. Keeping this to renames means every call site keeps exactly the same logic, and a reviewer can check that by reading.

Because these are public statics, every reference has to move together or the build breaks. That covers MainActivity, both click handlers in RingtoneAdapter, the type-100 branch in DownloadRingtoneTask, and MainActivityTest, which uses the rating threshold in its modulo check. Comments that name the fields need updating too: the showAdIfDue javadoc, the rating-cadence comment, and the request-code-1 and permission-result comments. The rating comment gives "a threshold of 4" as a worked example while the field is 3. I'll leave that example wording alone in this change. One thing still needs a look: whether anything else in the project uses columnCount or smallColumnCount as a real grid span count. If so, that code should get its own constant rather than silently share the ad threshold.

There are few edge cases, since no logic changes. I need to make sure the permission-result branch still passes the title as the second argument to DownloadRingtoneTask and still passes the literal 100 as the type. The write-settings branch should still pass currentType and a null URL. The success dialog should still prepend the title to the contact name.

For tests, the existing MainActivityTest loop should keep passing with only the constant name changed. It pins that the rating prompt appears when (exit - 1) is a multiple of the rating threshold. A similar test for showAdIfDue would be useful: it would pin that "adCnt" resets to 0 on the call where it equals the ad threshold, whether or not an ad is loaded, so the cadence stays one ad per threshold-plus-one calls.